The app's SMS code countdown timers keep ticking on their own threads after a Robolectric test ends. They carry into the start of the next test, where a tick can lay out a screen before Robolectric has set up an application. This makes tests flaky. The countdowns should stay inside the test that started them.

TestShop.server() runs its per-test setup the first time each test calls it, which it detects by seeing a new RuntimeEnvironment application. That setup calls Utils.init, clears SPUtils, and re-arms ButterKnife's DebouncingOnClickListener and PictureSelector. Nothing touches RxJava's schedulers, so the countdowns probably run on the computation scheduler's real threads, which outlive the test. Robolectric already empties the main looper between tests. If the countdowns run on that looper's clock, their pending ticks go away with each test's teardown. So at that same per-test point I install a computation scheduler handler with RxJavaPlugins that returns AndroidSchedulers.mainThread(). Changing each timer in the app would also work, but this keeps the fix in test code only.

The handler replaces every computation-scheduler use, not just the timers, so background work elsewhere now runs on the main looper. This is probably why NoticeActivityTest can no longer assume the recyclerView and its adapter are ready. It needs to await both, while the loading page stands in for the list. The rest of the suite still needs a check for similar assumptions. A test should confirm that a screen with a running countdown no longer breaks the test after it.